Across the app, screens hide the soft keyboard by calling KeyboardUtils.e(...) with an activity and KeyboardUtils.f(...) with a view. The network check in the registration screen calls NetworkUtils.c() in the same style. Nobody reading these calls can tell what they do without looking inside the utility, and the inline comments are the only hint. Every call site, starting with the bank-name list screen, should call the keyboard and network helpers by their descriptive names (hideSoftInput, isConnected). Behaviour must stay exactly the same: the same keyboard hiding at the same moments.

In the bank-name list activity, every item-click handler follows the same pattern. It reads the bean at the clicked position from the adapter, posts it on EventBus under a tag (the GT handlers reuse the HF bank and range tags), hides the keyboard with KeyboardUtils.e(BankNameListActivity.this), and finishes. This covers the face range and bank handlers, the mind business type handler, the GT branch and range handlers, the HF bank, branch and range handlers, the payment bank and range handlers, and the plain bank name handler. The cleanup path near the bottom interrupts loadThread if it is non-null and not already interrupted, and then calls KeyboardUtils.e(this). Nothing is broken here. The problem is that "e" says nothing, and the comment above the first call ("Hides the soft keyboard before finishing…") is there only to explain it.

The fix is to call the same helper by its meaningful name, hideSoftInput, with the same argument. I am not writing a local wrapper in this activity, for example a small hideKeyboardAndFinish method. That would be a reasonable cleanup given how often the three-line pattern repeats, but it turns a pure rename into a refactor, and it would only help this one file. The same single-letter calls appear in many other screens. A straight rename keeps each call site easy to check by eye.

One thing needs a check before the rename is safe. The activity-taking overload and the view-taking overload must both exist under the name hideSoftInput, because the callers pass both kinds of argument. The old names split them as e(Activity) and f(View). With one shared name, overload resolution picks the right method from the static type of the argument. BankNameListActivity.this and this are activities. In the other screens, etPhoneCode, etKey, etMachineNo and the view parameter in the fragments are views. I need to confirm that the utility really provides hideSoftInput(Activity) and hideSoftInput(View) with the same bodies that e and f had. If the library does the renaming itself, the old names probably disappear, so every remaining caller has to move over at once or the build breaks. NetworkUtils.c() in the registration screen becomes isConnected() for the same reason.

Edge cases are the same as before. The activity overload presumably hides based on the current focus or the window token, so calling it just before finish() when nothing has focus should still do nothing harmlessly, as it did before. Nothing in the ordering changes, which matters in a few places. One fragment calls the helper before the throttle check on purpose, and its comment names the method, so that comment has to be updated to say hideSoftInput. Other screens hide the keyboard before the area picker or after the condition panel is shown, and those must keep their order too.

Beyond this file, I need to search the whole project for KeyboardUtils.e(, KeyboardUtils.f( and NetworkUtils.c(, in both Java and Kotlin sources. That includes comments that mention the old names. Some unrelated call sites that look similar, such as dialog.l() in the merchant record list, are out of scope. I will leave them alone and not guess what they mean.

Testing is mostly about compiling. A full build proves that every call now resolves to the intended overload. On a device, a quick check of a few paths should confirm the keyboard is down: picking a bank from the search list, submitting a search with the IME action, and typing a six-digit code in the register, change-password and change-phone screens. For the bank list, each click handler should still post the same EventBus tag and still finish the activity. The payment range handler should still send type 3 to "bank_list_click_id_hk_range_payment" and everything else to "bank_list_click_id_hk_range".